The binding classes for our layouts have names with no clear tie to the layouts they serve. The catalog fragment's binding is called CategoryListBinding. The more-apps screen uses FragmentProgressBinding. The palette bottom sheet and the horizontal palette item are the near-identical PaletteItemBindingImpl and PaletteItemBinding. Some names end in Impl and others don't, with no pattern. Finding the binding for a given layout means reading the mapper every time, and the names are easy to mix up. Each binding should be named after its layout file, the same way for every layout, so the name alone tells you where it belongs.

DataBinderMapperImpl switches on the layout id. For each layout it checks that the view's tag exactly equals the expected string, such as "layout/fragment_catalog_0", and then constructs a binding class. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. That logic is fine. The problem is the classes it constructs, whose names have drifted from their layouts. Some are actively misleading. item maps to MovieItemBinding, fragment_games to SwipeLoadingBinding, fragment_home to TabsBinding, and item_game_ad to MoreAppItemBinding. PaletteItemBindingImpl and PaletteItemBinding sit one suffix apart but belong to two different layouts. Anyone reading a test that casts to DayPageItemBinding has to work back through the mapper to learn that it is item_reward_daily.

The fix I want is a consistent rule: camel-case the layout file name and append BindingImpl. activity_main becomes ActivityMainBindingImpl, item_clr_main becomes ItemClrMainBindingImpl, and the bare item layout becomes ItemBindingImpl. Every class gets the Impl suffix, so the current mix of suffixed and unsuffixed names goes away. I considered only renaming the worst offenders, or adding a comment beside each case in the mapper. Both leave the underlying problem in place: the name still doesn't tell you the layout, and the naming stays inconsistent. A full rename to one rule is mechanical and leaves nothing to remember.

In the mapper, the switch cases, tag strings and error messages stay exactly as they are. Only the imports and the constructed class in each case change, so the mapping from layout to binding behaves the same. I need to check that no two layouts produce the same camel-cased name. The list looks clean, including item against item_catalog, item_game against item_game_ad, and fragment_home against fragment_home_single. I also need to confirm no class name is referred to as a string anywhere, such as in reflection or a proguard rule. That still needs a look.

Outside the mapper, the rename touches the binding classes themselves and every place that imports or casts to them. That includes fragments and activities that downcast a field like HomeFragment's binding3 or AgeVerificationActivity's binding. Several tests are affected: ImageLoadingTest, HomeFragmentTest, PaintActivityTest, MoreAppActivityTest and AgeVerificationActivityTest. They cast tags pulled from R.id.dataBinding, and binding fields, to these concrete types and read fields such as iconView, cardView, giftsList, retryButton and actionButton. Those field names stay as they are; only the type names change. Shared bases such as LayoutBindingBase and AbstractDialogBinding are not part of this rename.

One ordering detail matters. ImageLoadingTest's helper uses type.isInstance on the tag and, when a page id is given, casts to the item_clr_main binding. Its callers only pass a page id together with that type, so after the rename the helper must cast to the renamed class consistently. Otherwise the instance check and the cast would disagree.

The existing tests already pin down much of this, since each cast fails loudly if a layout inflates to a different class. I'd still want a check that inflating every layout produces an instance of the binding named after it. That would turn the naming rule into something enforced rather than hoped for. I'd also want a check that a view carrying the wrong tag still produces the "The tag for ... is invalid. Received: ..." exception, so the rename can't quietly change the mapper's error path.